The ad render base class exposes its pause and resume operations as pause2 and resume2. These names are unclear and read like temporary leftovers. Callers and subclasses have to use them too. The operations should carry plain pause and resume names across the render hierarchy and its callers, with no change in behaviour.

In BaseRender, pause2 and resume2 only forward to cover.pause() and cover.resume() when a cover exists. The suffix adds nothing and leaks into every caller. IncentiveRender, ChannelAdRender and VastFloatAdRender all override these methods. IncentiveRender and ChannelAdRender also call resume2 from their first-show paths, and ChannelAdRender calls pause2 from onDestroy. AdController calls them from pauseAd and resumeAd. Its isSelfRender2 has the same odd suffix, so I'm renaming it to isSelfRender in the same pass.

I'm renaming the methods rather than adding aliases, so only one entry point remains. Every override and call site has to change together, or the @Override annotations will fail to compile. The comments and the class doc that mention pause2 and resume2 need updating too. Before renaming, I should check that none of the subclasses already defines a pause() or resume() with another meaning, because the rename could collide with it. Callers of isSelfRender2 elsewhere still need a look. Tests should pin down the unchanged behaviour. resume still notifies onResumed in IncentiveRender after the base resume, and it still restores visibility in VastFloatAdRender. Both methods must do nothing when cover is null.